When a customer pays a loan's dues from the home screen's dues card, picking a payment option opens the gateway screen, but nothing happens after it. The home never shows whether the payment went through. For EMI-type loans the payment is also never reported to the server, so the loan's outstanding stays where it was even after a successful payment.

The gateway's answer should come back to the dashboard, which then shows its result screen. For EMI loans, the payment should first be recorded with the server, the same way the My loans flow does it, so a paid EMI is booked and a cancelled one books nothing.

Today `onPaymentTypeSelected` in the home activity builds the `PaymentGatewayActivity` intent from the options fragment's arguments and the chosen gateway, then calls plain `startActivity`. Nobody waits for a result, so whatever the gateway screen sets as its result is dropped. The dashboard already has `navigateAfterPayment`, which takes the user to the result screen, but nothing in this flow calls it. The server's payment-update call is never made either, so EMI loans opened from the home are never booked.

The answer has to reach the dashboard, not the activity. The state needed to judge and record the payment lives in the dashboard's view model: `paymentType`, `emiLoans`, `totalDue`, `transactionId` and `productType`. The navigation to the result screen also starts from there. So I register an activity-result launcher on `DashboardPostLoginFragment` and have the home launch the gateway through it.

The options screen sits on top of the dashboard in the home nav graph, so first I pop it. Then I run the nav host's pending transactions so the dashboard is the current fragment again, and only then launch. I could instead register the launcher on the activity and forward the answer to the fragment. But a fragment-registered launcher hands the result straight to the fragment that owns the state, and it fits how fragments are meant to receive results.

To handle the answer, I take the gateway status with `myloans.EmiRepayment.pgStatus`. I do not want a second way of reading the gateway's result, so this reuses the one My loans already has. For payment types 2, 4, 6 and 7 (the EMI kinds), I call `EmiRepayment.record` with the first EMI loan, the total due and the transaction id. I also pass a LiveData that I observe on the view lifecycle, so the result screen reflects what the server booked rather than what the gateway claimed. Any other type goes straight to `navigateAfterPayment` with the gateway's own success flag.

There are some edge cases. If the current fragment after the pop is not the dashboard, the safe cast means nothing launches. That is probably not expected in this flow, but it is worth keeping in mind. A cancelled payment still has to be recorded with the server, with the cancel status, so the server knows the transaction ended. It must not reduce the outstanding. `emiLoans[0]` assumes the dues card fed at least one EMI loan into the view model, which still needs a check against how the card fills it.

The tests should drive the whole thing for ravi.kumar's personal loan PL-0205-000044: check due, pay now, pick the Worldline option, pay. The intent started for a result should carry `pg_type_id` 2. I build the gateway activity from that intent and the stub checkout from whatever the gateway starts. Then I feed the gateway's result code and intent back to the home, and wait for the result destination.

On success, the result screen should read "Payment successful" with "₹ 12,577.00", and the description should end with the transaction ID 100001. The last `api/sbl-update-payment` request should carry `SUCCESS` and txn 100001, and the loan's outstanding should drop from 98,000 to 85,423. On cancel, the screen should read "Payment cancelled" and the recorded status should be "Cancel by user", with the outstanding unchanged at 98,000. I also update the test class's description to say the dashboard now shows the gateway's answer.